Three things about validation rules in web components projects need to work and stay pinned by tests. A rule's sub-element written without a label should show its element name in the Components view, not a blank node. The rule's ValidationRule.xml, opened the way the new rule wizard opens it, should land in the validation rule editor and not some generic editor. On that editor's "Sub-Elements" and "Documentation" pages, the tree should show the rule once, as its single root, and never list the rule again as its own child.

Today the test's setup makes a project with the web components nature and runs CreateWebValidationRuleOperation for an OBJECT rule named CheckName. The one test walks the Components view's tree, takes the single child of the "EditedRules" node as the rule, double-clicks it, and checks three things: the form editor opens on page 0, the rule's workspace folder is ValidationRules/CheckName, and a "go to" marker exists. Nothing covers sub-elements, opening the file directly, or what the editor's trees hold. Those are the three behaviours I want fixed in place.

To cover sub-elements, the rule needs one. The setup will read the created ValidationRule.xml as UTF-8 and insert a SubElement with elementName "Bound" and no label before the closing root tag. It then writes the file back with force on and no local history. This depends on the operation writing a literal "</ValidationRule>" closing tag. If it ever writes a self-closing root, the replace silently does nothing, and the view test would keep waiting for a sub-element that never appears. That is acceptable because it fails loudly, but I should check what the operation actually writes.

In the view test, I will only accept the rule node once its tree item has a child whose data is an ISubElement, and then assert that this child's text is "Bound". This also makes the existing retry loop wait until the view has picked up the edited file. One thing still needs a look: whether the rule's tree item has real child items at that point, or only a placeholder until it is expanded. If it is a placeholder, the loop has to expand it or the viewer has to expand deeply enough. The label provider probably needs to fall back to the element name when the label is missing, and I still need to confirm where that lives.

The new test opens the file with IDE.openEditor on the active page, as the wizard does, and asserts that the result is a ValidationRuleEditor. For that to pass, the editor has to be registered for this file, probably by file name or content type, and that part is outside this test. Then, for each of the page ids "Sub-Elements" and "Documentation", the test activates the page with setActivePage, walks its part control recursively for Tree widgets, and expects exactly one tree. That tree must have one item whose data is an IValidationRule, and none of that item's children may carry the same object. The page ids have to match what the editor registers, or setActivePage returns null and the test fails with a null pointer rather than a clear message. That failure is still informative enough.

I am checking the tree widgets rather than asking the content providers because the behaviour to pin is what the tree shows. A content provider that returns the rule both as the input's element and as a child would be caught at the widget level. A small recursive helper is enough to find the trees, since the page layout may nest them in composites.

The production side probably changes too: the editor's content providers treat the rule as the root, the editor is associated with ValidationRule.xml, and the view's labels use the element name. The tests should pin exactly these points: the "Bound" label, the editor's type, one tree per page, one root that is the rule, and no self-child.